The YingMi repository is imported under different local aliases in different view models: TokenRepository in HotMoneyViewModel and YingMiService in HomeViewModel. This makes it harder to see that both use the same class and harder to search for. Every place should refer to it by its real name.

HotMoneyViewModel imports app.stock.yingmi.YingMiRepository under the alias TokenRepository. It builds its lazy service from that alias, and its KDoc on yingMiToken mentions TokenRepository. HomeViewModel aliases the same class as YingMiService, and its KDoc link on yingMiToken points at [YingMiService]. Nothing about behaviour depends on the alias. Both names hide the class being used, and neither matches anything you would grep for. Renaming the class itself to fit one alias would ripple out much further, so I am dropping the `as` clauses and using YingMiRepository directly.

In each file I have to update the import, the lazy initializer, and the doc references, so the KDoc link in HomeViewModel still resolves. Other files may use similar aliases for this repository, and I still need to check for them. Runtime behaviour stays the same: switchMap still triggers a new token request each time, and getYingMiToken is called on the same class. No new test is needed. A compile and the existing view model tests are enough.